The public selectHole method in Course3DRendererBase has parameters named navigationMode2 and b. These names say nothing about their purpose, so callers and maintainers cannot tell from the signature what the boolean does. Rename the parameters so the signature reads clearly, with no change in behaviour.

Right now selectHole(int hole, NavigationMode navigationMode2, boolean b, Integer startIndex) builds a HoleSelection and handles the navigation mode. If the mode argument is null and no mode was ever set, it sets DEFAULT_NAVIGATION_MODE as pending. If it is non-null, it sets that value as pending. A null argument alongside an existing mode leaves the current one. The boolean is only forwarded to applySelection, with or without startIndex.intValue(). Passing the boolean to applySelection suggests it controls whether the selection is animated, so I'll call it animate. The mode parameter becomes simply mode. Its "2" suffix is unclear and adds nothing, and mode matches the existing comment about a null mode.

This is a pure rename inside one method. Java callers bind by position, so no call site has to change. I still need to check that the new name mode doesn't shadow a field that the method body reads. The local holeNumber and the other locals don't clash with it. Existing selectHole tests should pass unchanged. They should keep covering the null-mode default, keeping the current mode, and both startIndex branches.